The EmptyCheck helpers are named isEmpty2, isEmpty3 and isEmpty4. From those names a caller cannot tell which one trims strings and which one checks collections. Every call site reads ambiguously. The names should say what each check does, and the behaviour should stay the same.

EmptyCheck has three numbered checks. isEmpty3 takes any Object and is true when it is null or its toString() trims to nothing. isEmpty2 does the same for a String. isEmpty4 is true for a null or empty Collection. isNotEmpty negates isEmpty3. In this activity, fuelAttribute goes through the Object check and getReadings() goes through the collection check. Nothing in those names tells the two apart. I'll rename the two string-style checks to isBlank as overloads on Object and String, and the collection check to isEmpty. That matches the usual blank-versus-empty convention.

Overloading isBlank is fine because a String argument binds to the String version and anything else binds to the Object version. Neither body changes, so resolution alters nothing. Every caller must move over in the same change: the dashboard, report, map, user, group and device screens, the adapter, and the report observers. Any call sites I haven't checked still need a look, or the build breaks. A small test should pin down the behaviour: isBlank(null) and whitespace-only input give true, isEmpty of an empty list gives true, and isNotEmpty still mirrors isBlank.